The Camera2 state callback builds its preview and recording pipeline through calls with unclear short names (c.a.a.b_2.a, a_6, a_7, c, d, c_2). Nobody can tell from them what is being wired up. The activity's recorder fields are also moving to the filter library's readable types, so this callback no longer matches them. It should use the library's readable API and keep the same behaviour.

Right now, once the camera opens, the callback adds the render view's surface to the capture request and creates the capture session. It then chains four unclearly named calls to build the pipeline, with the camera device and preview size as input. The chain adds effectRenderer, turns on recording to tmpVideoFile with the micOn flag, and renders into mRenderView. The result goes into activity.audioRecorder. It then scans the end-point renders for a recorder type and stores it in videoRecorder. In the activity, audioRecorder is being retyped to RenderPipeline and videoRecorder to ISupportRecord, and its start and stop calls become startRecording and stopRecording. So this code has to switch to EZFilter.input, addFilter, enableRecord, into and getEndPointRenders, or it won't compile against those fields.

The scan should match ISupportRecord, not RecordableRender (which CameraFilterActivity uses), because that is the declared type of videoRecorder here. I'll keep the semantics exactly: if several matches exist the last one wins, and if there are none videoRecorder stays null so record taps do nothing. I'll update the comment to name the real type. The order of createCaptureSession and pipeline construction stays as it is. I'll use fully qualified names, as the other touched files do. A test should check two things: with recording enabled, videoRecorder is set to an ISupportRecord from the end-point renders, and with no recorder among them it stays null.